Our headless UI tests press buttons by firing a click straight at the target actor. That works even when a player could not reach the button: something covering it, a guide overlay, a dialog on top, or a button that is not touchable yet. So the tests can pass while the real flow is blocked. I want the level, check-in, jigsaw, rate, VIP and more-games tests to press things the way a player does, at the actor's spot on screen. Then anything that would stop a real tap stops the test too, and these flows are actually proven reachable.

Today every flow test in this file calls Headless.click on an actor it has found: "playLevels" and "play" on the menu, the picked tile in the board helper, the first card of SuccessDialog's tapCards, "next", the SupplyDialog "close", and "pass" on the failure dialog. A click fired directly at an actor probably skips stage hit-testing entirely. It does not matter what is drawn over the actor, or whether a parent is untouchable. So these tests say nothing about whether a player could really reach those buttons.

I'll route presses through a tap that takes the game as well as the actor. It should find where the actor sits on the stage and deliver touch input there, so the stage's own hit-testing decides who receives it. It needs the game so the input is handled inside a frame like real input. I'm keeping click for the rare case where a test deliberately targets whatever is on top. The jigsaw test needs that: a first-picture guide comes over the map and sits on top of "jigsawPicture2", and the test has to tap the guide away before it can tap the picture. Patching the target actor or turning off touchability on overlays would hide exactly the bugs this is meant to catch.

In this file the change is mechanical. Every Headless.click becomes Headless.tap(game, …), including the cast card actor. The private tap(game, boolean) board helper shares the name but is a different method, and it now calls Headless.tap internally. The waits that let dialogs settle stay before pressing SupplyDialog's close and "pass". Those waits matter more now, because a dialog still animating in may not be hit at the actor's centre. The same swap goes into the check-in, jigsaw, rate, VIP and more-games tests.

The tests should keep pinning down the same outcomes, only now reached through real input. The level passes and the next level's PassConditionDialog shows level 2. Closing the supply offer leads to the failure dialog. An unpaid skip leaves getPassLevel at 0. If a flow breaks under tapping, that is a covered or not-yet-touchable button, and it should be looked at rather than papered over.